When a bid opening runs dark, the supplier-invalidation bill should let the user add a supplier to a section by its anonymous bidder name, such as "Bidder 1", instead of its real name. The picker has to list that section's dark names, and choosing one has to record the matching real supplier on the section. This keeps the opening anonymous and still invalidates the correct bidder.

A dark opening keeps its anonymized names in a bid_biddark record that points back to the opening. Under each bidonlinesection the onlinesupplierentry rows map onlinesupplier to onlinedarkname. The invalidation form has to get its picker candidates from the dark record for the section the user has clicked in the bidsection grid, not from the real supplier list. The clarify letter already has a dark picker that uses a darksupentry entry with supplierdarkname, so I'll have the invalidation form reuse the same picker contract. That is better than building a new dialog. The part I need to check is how the picker's selection comes back: the selected row's dark name has to resolve to the real supplier pk. Platform pks can go past the int range, so they have to stay Long when they pass through custom params.

The test builds a dark record for section S1 with alpha as "Bidder 1" and beta as "Bidder 2". It then opens a new bill, clicks the first section, and runs addsupplier_dark. It should check that the picker offers both dark names in order. After selecting row 1 and confirming, the picker should close, and the section's supplier ids should be exactly beta's pk. That confirms the second dark name maps to the second supplier rather than the first, and that nothing else gets added.